Numeral carries redundant accessors: bigIntValue duplicates getValue, toLong duplicates longValue, and isMinusOne appears to go unused. Series likewise has a coefficientGcd helper that is probably unused. These should go so the API is smaller and less confusing, with no change in behaviour for remaining callers.

Numeral wraps a BigInteger, and several of its methods are pure aliases. bigIntValue returns the same field as getValue, and toLong just calls longValue. isMinusOne compares against Numerals.MINUS_ONE_BIG, and its only purpose seems to be a check that callers can express through the unit test or a direct comparison. In Series, coefficientGcd folds gcd over coefficientAt starting from zero. I believe nothing calls it any more, but I still need to confirm that across the project. Keeping aliases invites both spellings to spread through the code. So I'm deleting them rather than deprecating them, and the one canonical name stays.

The main risk is stray callers, including Scala code and reflective uses. Before deleting anything I need to search every module for bigIntValue, toLong, isMinusOne and coefficientGcd, and rewrite any call to use getValue or longValue. No behaviour changes, so the existing tests should only need to compile and pass. Any test that exercises the removed names has to move to the canonical ones.